Every network job in the RTMP live module holds the Ion request in a named `Future<Response<String>>` and then calls `get()` on it as a separate step. This adds clutter and an import that serves only that purpose. Each job should read as one plain blocking request that yields its response, with the same behaviour.

In StartCoMcTask.onRun, the Ion builder posts an empty string body with the default headers. It ends in `asString().withResponse()`, and the code stores that in a `Future<Response<String>>` and calls `future.get()` on the next line. Nothing else touches the future. It is never cancelled, no callback is set on it, and it is never passed anywhere. So the local variable and the `com.koushikdutta.async.future.Future` import are only noise. I chain `.get()` straight onto the builder and assign the result to the `final Response<String> response`. The call still blocks the job thread the same way, the `getHeaders().code() != 200` check stays as it is, and exceptions from `get()` still leave through `onRun`'s `throws Throwable`.

The same pattern shows up in UserStatisticTask, FindStreamUserListTask, StopLiveStreamTask, DeleteLiveUserFeatureTask and the other jobs, so I apply the same change to all of them and remove the import from each file. Other files that still use `Future` probably need a check so I don't remove an import that is still in use. Nothing about the behaviour changes. A test only needs to confirm that a 200 response and a non-200 response are handled exactly as they are now.